The shake listener that drives every dice screen is hard to read and partly misleading. It types its owner and calls null-check helpers through unclear names. It reads activity fields whose names do not say what they hold: gravity and threshold names for acceleration values, and a settings object called adController. On ActivityOne the sum setting appears to trigger an interstitial. I want the shake handling to use clear, standard names that match what each activity really does, so maintainers can trust it and keep it in line with the click listeners.

Today onSensorChanged switches on mode and casts owner to the matching screen. It takes x, y and z from the event, computes the magnitude, and keeps a smoothed value by multiplying the previous value by 0.9f and adding the change in magnitude. It rolls when that value exceeds 27.0f and, on every screen except ActivityOne, at least one die is not held. owner is typed as m_2, and the null checks go through k0_2.h, k0_2.e and k0_2.g. What those names mean is unclear, and nobody reading this file can tell that they are a plain activity base class and the standard Kotlin parameter, value and expression null checks. I will use AppCompatActivity and Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue instead. The message strings "sensor", "event" and "findViewById(getRandomDiceEffect())" stay as they are.

The bigger problem is the field and method names on the activities. ActivityFour keeps the last magnitude in gravityValue, the current one in gravity and the smoothed value in shakeThreshold. None of these is a gravity value or a threshold, because the threshold is the literal 27.0f. ActivityThree has the same mix-up with gravityScale. I am renaming them on the activities to accelerationLast, accelerationCurrent and acceleration, and to mAccelLast, mAccelCurrent and mAccel. The arithmetic stays identical. The settings fields change too: ActivityThree's becomes mSettings, MainActivity's becomes prefs, and ActivityOne's becomes appPreferences in place of adController. ActivityFive's random view helper becomes getRandomDiceEffect, which finally matches the message string passed with it.

ActivityOne is where the names really mislead. Its shake branch calls resetHolds after the optional dust effect and calls showInterstitial when the sum setting is on. But ActivityOne has no hold checks at all, and a sum setting that shows an ad makes no sense. I need to confirm against the method bodies that the first call schedules the end of the roll and the second zooms the total. If so, they become scheduleDelayedAction and playZoomAnimation, and the comment should describe that order: blank the die, schedule the roll's end, animate, play the sound.

I could add comments explaining the misleading names and leave the names alone. I would rather rename at the source. The same fields are read by ActivityThreeClickListener, which already mirrors mode 4, and ActivityOneClickListener reads ActivityOne's settings field, which is renamed to appPreferences as well. Comments would drift, and each reader would have to find them again. Those listeners and the other call sites that read these fields or use the helper class also need the same renames in the same pass, or the build breaks. Every activity passed to this constructor must extend AppCompatActivity, and that probably holds, but I still need to check the calls that create the listener.

The edge cases stay as they are. An event with fewer than three values throws ArrayIndexOutOfBoundsException, and an owner of the wrong type throws ClassCastException on the first event. A null settings object fails at checkNotNull before any effect runs. ActivityFive still reads its stored effect and sum settings on shake, unlike its click path, and I am not changing that.

A test should pin down that each mode's sequence is unchanged. Feed events whose smoothed value crosses 27.0f from below, and check the dust effect runs only when isEffectEnabled is true and the zoom runs only when isSumEnabled is true. With every die held, no roll should happen on the held-check screens. On ActivityOne a roll should happen regardless of holds, in the blank, schedule, animate, sound order. A case where the value stays at or below 27.0f should do nothing.